The count-up stopwatch on the timer screen, and the call-duration counter on the fake WeChat call screen, fall behind real time. Each tick adds a fixed second no matter how late it actually runs. After a long session the displayed time is visibly short. Both counters should show the real time elapsed since they started, even when individual ticks are delayed.

Right now stopwatchTimeTask in TimerActivity adds a flat 1000 to nowStopwatchMilliseconds on every run, then re-posts itself with postDelayed(this, 1000). The displayed value therefore counts how many runs have happened, not how much time has passed. postDelayed only guarantees a minimum delay. Each run also spends some time updating the TextView before re-posting, so every cycle drifts a little long. That error builds up, and the shown time lags the wall clock. WechatCallActivity has the same task with the same flaw, so I'll fix it there too.

One option is to keep the fixed increment and shorten the delay to make up for the drift. That only guesses at the error. Instead I'll keep a lastTickRealtime timestamp and, on each run, add the actual difference from SystemClock.elapsedRealtime(). That clock is monotonic and unaffected by wall-clock changes. The timestamp has to be seeded at the moment the first postDelayed is scheduled: in the count-up branch in TimerActivity and in startTimer in WechatCallActivity. Otherwise the first delta would be measured from zero. The 1000 ms re-post cadence stays, so the display still refreshes about once a second.

Any place that resumes the chain later would also need to reset lastTickRealtime, and I still need to check for that. A test should confirm that a delayed tick advances nowStopwatchMilliseconds by the real elapsed amount rather than by exactly 1000.